Tapping the login button on the account login screen, or the bind button on the account binding screen, can crash the app when nothing has input focus. The keyboard should still be hidden, and the empty-field toasts and login or binding flow should run normally whether or not any field is focused.

Right now `login()` hides the keyboard with the window token of `getActivity().getCurrentFocus()`. `getCurrentFocus()` returns null when no view holds focus. That happens if the user never touched a field, or if the screen comes back from another activity. The call on null then throws before the checks for an empty email or password run. The binding fragment has the same code in its button handler. The tests work around this by forcing focus before they tap.

`hideSoftInputFromWindow` only needs a token for the window. `mPasswordEdit` is already used to look up the `InputMethodManager` and always belongs to this window, so I'll take the token from it. I could null-check the focused view instead, but then the keyboard would not be hidden in some cases and I'd gain nothing. The binding fragment gets the same fix using `mUserPassword`. Then I'll take out the `focus(...)` calls and the `setCurrentFocus` setup from the tests. They should show that tapping with no focused view still gives "用户名不能为空" and that login and binding still go through.